In the live detail activity, the shared view model has to be cast to LiveViewModel before its liveInfo can be observed, and there is an import that exists only for that cast. The view model is presumably already typed precisely enough, so the cast is noise and a possible runtime failure. The goal is to observe live info directly, with behavior unchanged.

IjkLiveDetailActivity currently casts `viewModel` to LiveViewModel before observing `liveInfo` with `onVideoDetailInfoRefresh`. The cast and its import are the only reason LiveViewModel is referenced in this file. If `viewModel` is declared (probably in a base class) with a type that already exposes `liveInfo`, the cast is redundant. It also hides a ClassCastException risk should the declared type ever change. I will drop the cast and the unused import and call `viewModel.liveInfo.observe(this, ::onVideoDetailInfoRefresh)` directly. The observed data and the callback stay exactly the same.

The same redundant-cast cleanup belongs in the sibling code in this pass. In BaseIjkLiveDetailActivity, the `LiveViewModel` cast on the `getLiveInfo()` observer for `bindUserAvatar` goes, along with its import. So do the `PolyvCloudClassVideoView?` casts in the two link-mic parent fragments and the `ViewModelProvider.Factory` cast in VerticalLiveADFragment. The compiler is the main check here: it must accept `liveInfo` on the declared type. A test should confirm that a liveInfo update still reaches `onVideoDetailInfoRefresh`.